If I leave the app with Home, or the screen turns off, while the 10-second countdown before a routine is running, the countdown keeps going. When it ends, the routine opens and the whistle and voice can play while the app is hidden. The countdown should stop while the screen is hidden and carry on when I return.

Right now the activity runs a CountDownTimer whose length comes from timeRemaining (10000 ms at the start), and it uses isPaused and isCanceled as state flags. Nothing ties the timer to the activity lifecycle. When the activity goes to the background the timer keeps ticking. onFinish then plays the whistle when "pito" is on (it defaults to true) and goes on to open the routine. It never checks isPaused or isCanceled first, so even a timer that was meant to stop can still fire on its last callback.

My fix stays with the existing pause mechanism instead of managing the timer separately. In onPause I record whether a countdown is actually live: countDownTimer is not null and the countdown is neither paused nor canceled. If so, I set isPaused. onResume then clears that record and calls start(), which probably continues from timeRemaining; I still need to check that start() clears isPaused. I also guard onFinish against isPaused and isCanceled, because a pause near the end could otherwise still open the routine.

Edge cases:
- A countdown the user already paused through the dialog must stay paused after returning.
- A canceled countdown must not restart.
- A countdown that never started must stay untouched.

The other day and routine activities get the same handling.

A test should press Home mid-countdown, wait past the remaining time, and confirm nothing opened or played. On return the countdown should continue, and a countdown paused by the user should not resume.